When the staff home page fails to load, tapping retry on the error screen does nothing and leaves the user stuck. Retrying should fetch the staff data again and show the page once the request succeeds, so a temporary failure can be recovered without leaving the screen.

Right now `onRetry` in StaffHomeFragment has an empty body, so the retry tap on the loading layout's error layer is simply dropped. There is a private `onLoadingRetry(View)` helper, but it only calls `initData()`, which probably just resets local state rather than issuing the request again. The data fetch lives in `loadData()`, so nothing ever re-requests the staff info after an error. I'll have `onRetry` delegate to `onLoadingRetry(loadingLayout)` and make that helper call `loadData()` after `initData()`. That keeps a single retry path instead of duplicating the reset-and-fetch logic in two places. I should still check that `loadData()` switches the layout back to its loading layer so the user sees progress.

For the test, I'll open the fragment through OrderActivity with a `ch999_id` the fake server doesn't know yet. I wait for display layer 2, which I take to be the error layer. Then I patch the server state so staff 103 exists, click whatever child of the LoadingLayout is visible, and wait for layer 4. The test should pin down that the page recovers and `tv_name` shows the loaded name, not only that the layer changed.